The goods detail, add-to-cart and coupon calls in the detail contract still take the old parameters: userId, location, runAreaCode, goodsSpecId and supplierId. They should take what the backend now expects: skuId, activity id and type, ship city, and a coupon "from" source. Until then, detail, cart and coupon requests carry the wrong data.

Today DetailContract.Presenter.goodsDetail takes a boolean followed by goodsId, userId, longitude, latitude and runAreaCode. The presenter passes these straight to the home service. Both branches send the same request; the boolean only picks NetworkTransformerHelper or BaseNetworkTransformerHelper. Going by that usage, isAnim describes it better than needLogin. cartAdd sends goodsSpecId and supplierId, loadCouponData sends goodsId and userId, and getCoupon sends a couponType. The sku and activity model replaces all of these.

I'll rename the parameters in the contract to match what the services now take. In DetailPresenter I'll forward them in the same positions, keep the fixed "1" and "1000" coupon arguments, and leave the transformer choice as is. PartnerGoodsContract and PartnerGoodsPresenter share the home service's goodsDetail, so they move to sku_id and atype as well. The service interfaces and every caller of these presenter methods still need a look, because they pass values by position and the compiler won't catch swapped strings. A test should confirm that each argument reaches the matching service parameter.